In the Page class, the stream that carries the action bar's ColorDrawable background onto the overflow menu list has the opaque name bg2. It should have a name that says what it holds, so readers don't have to trace the filter and map chain to learn its purpose.

Right now `background` is filtered to ColorDrawable instances and mapped through getConstantState().newDrawable(), so the menu list gets its own copy rather than the action bar's instance. The result lands in a local called bg2. It is then subscribed to, and for each emitted drawable the code waits on menuListView on the main thread, zeroes the divider height and sets the background. The comment above it already explains the filtering, but the name bg2 hints at a second background without saying which or why. Renaming it to menuListBackground states its role directly.

This is a pure rename of a local, and its declaration and its single use sit right next to each other, so behaviour is unchanged. I considered inlining the chain into the subscribe call to drop the variable altogether. I'm keeping a named local instead, because the nested subscription is already dense and the name documents intent. No test needs to change. No other files are part of this change, so I don't need to check them for similar leftovers.